Several setters in the live audience code have parameter names such as `b`, `vip` and `s` that say nothing about what they hold. Give them names that describe their meaning, so callers and readers understand them without digging into the body. Behaviour must not change.

In VideoCoverView, setVipData takes a boolean `b` and a String `vip`. `b` is stored in showVip and decides whether the VIP panel is shown and the goods, names, description and apply panel are hidden. `vip` is only the message placed into vipDesTv. So `vip` reads like a flag or an object when it is really text. I'll rename them to `show` and `text` and update the doc comment that mentions the parameter. In the presenter, setOrientation(boolean s) and setState(int s) get the same treatment and take the field names `orientation` and `state`.

Once the parameter shadows the field, every assignment has to keep the `this.` qualifier. Both presenter setters already use it. The switch in setState must read the parameter, which still holds the same value it did before. Renaming parameters changes neither signatures nor call sites, so callers need no edits. No new test is needed. Existing behaviour of the VIP panel visibility and of state switching should stay the same.